Screens that need a button drawn on a gradient, such as the audio picker's "Done" button, have no shared helper in AppUtils to render one. The goal is a reusable gradient button that runs its onClick handler and shows its caller-supplied content, so screens stop building it by hand.

AppUtils currently has only a static bridge that obtains a ViewModel by delegating to T3.a_2.M. There is nothing for a clickable gradient button, yet the audio picker's singleton FabContent, which renders a "Done" Text, needs a host that is clickable. I plan to add a static gradientButton taking the brush, onClick, height, cornerRadius, elevation, content, composer and changed flags, matching a composable calling convention. It casts the composer to ComposerBase and emits a "Button" node. The node's modifier comes from CombinedModifier.clickable with enabled set to true and onClick attached, and its body invokes content as a Function0.

For now the brush, height, cornerRadius, elevation and changed arguments are accepted but not used, since nothing is painted here. I will document that so nobody expects drawing. Content is cast to Function0 without a check, so a caller passing a content lambda that takes parameters would fail at runtime. Whether passing the composable FabContent works this way still needs a look. A test should check that one Button node is emitted, that clicking it calls onClick, and that content runs exactly once inside it.